The edit-password screen's view model no longer matches the shared APIs that the other profile screens now use. It still relies on an older password transformer and on older names for the state's loading flag, the input field's focus flag and the missing-user analytics event. It is also internal, so it cannot be built from outside its module the way the edit-name screen now is. The screen should compile and behave as before on these shared APIs: text input, visibility toggles, mismatch errors, clearing, loading, success and error handling.

Today EditPasswordViewModel is declared internal and takes a PasswordTextTransformer imported from a standalone password package. It calls transformText with input and state when either password field changes, and toggleVisibility with currentTextValue, isVisible and state when the visibility is toggled. It writes isLoading on the screen state, sets focused on the input field state when it flags a mismatch or clears a field, and posts NoLocalUserError with a scope argument. All of these names belong to an older shape of the shared types. The edit-name and edit-profile-picture view models are being moved onto showLoading and onto transformers from app.createaccount.transformers, so this screen has to follow or it stops compiling.

The fix is to consume the create-account PasswordTextTransformer instead of keeping a separate password-only one. Its methods match the first-name and last-name transformers: onTextChanged takes text and currentState, and onFocusChanged takes currentText, focused and currentState. Keeping one transformer family means the password field validates the same way at sign-up and in edit, and it leaves one less type to maintain. I could add a small adapter that keeps the old call shape, but that would only hide the rename, and the sibling view models call the new names directly. So I update the call sites instead.

The awkward spot is the visibility toggles. togglePasswordVisibility and toggleConfirmPasswordVisibility used to call a dedicated toggleVisibility. The shared transformer offers onFocusChanged, so isVisible now goes into the focused parameter. That carries different semantics, and I need to check what onFocusChanged does with the field state, for example whether it validates or shows an error on blur. If it does, a visibility tap could start validating. The function names stay as they are, but that behaviour is worth a close look.

The remaining renames are mechanical but easy to miss. The mismatch path and both clear paths set isFocused instead of focused. Every loading write uses showLoading: before the coroutine starts, on success inside runOnMain before NavigateBack, and in handleError. NoLocalUserError takes subSource in place of scope, still with "EDIT_PASSWORD". The mismatch error message, password_mismatch_message as a ResourceText, and the Invalid validation state stay the same. I drop internal so dependency wiring outside the module can construct the class, as is being done for EditNameViewModel. Other files still need checking: the DI module that builds this view model, any UI reading isLoading or focused from EditPasswordState, and any remaining users of the old password package transformer.

Edge cases to keep working: an empty or missing local user still posts the analytics event and navigates back. An exception from the repository clears the loading flag before the error dialog shows. Loading has to be set synchronously before launchCoroutine so the UI shows progress at once. Clearing a field resets the text to empty and the validation state to Undetermined while keeping focus.

Tests should cover several things. Typing into either field updates only that field through onTextChanged. Toggling visibility routes through onFocusChanged with the current text and leaves the other field untouched. A mismatch marks the confirm field Invalid, focused, with the mismatch message. A successful submit ends with showLoading false and a NavigateBack effect. A failure posts EditPasswordError and clears showLoading. A missing user posts NoLocalUserError with subSource "EDIT_PASSWORD".